The soft-decoder player activity (PLVideoViewActivity) no longer builds against the current shared helpers. It still refers to the old playback task class and to a StringUtils overlay-setup method that no longer exist under those names. It needs to compile and behave as it does now.

PLVideoViewActivity uses two helpers. startPlayback first posts an ImageLoadTask to the UI thread. Then, if the playlist is non-empty, it starts a background thread running PlaybackTask(index, 3, this). During view setup it calls StringUtils.setupOverlayViews(this, overlayView, controlPanelView) to lay out the header overlay and the control panel. Those helpers have been consolidated. The hardware player now calls StringUtils.applyWindowInsets(this, topBar, bottomBar) for the same job, so this activity should use that same name. The runnable that drives playback by index is now app.animation.ActionRunnable. It probably still takes (index, 3, this) and switches on that mode value, so I keep the arguments as they are.

I'm not changing the logic. The empty-playlist guard and the ImageLoadTask(7, this) call stay as they are. A check should confirm that tapping a playlist entry still starts playback of that index. It should also confirm that the overlay and control panel get the same inset padding as before. I still need to check ActionRunnable's case 3 to make sure it targets PLVideoViewActivity's fields.